A file in the font folder that is not a valid font, such as a broken copy, crashes the text style editor while it builds the font list. Such files should simply be skipped so the editor still opens. Separately, long-pressing the text-size buttons should not also fire a click when the finger lifts.

When the editor builds the font rows, it calls Typeface.createFromFile inline inside setTypeface for each entry whose id is not -1. On older Android versions, a file that is not a font makes that call throw a RuntimeException, and nothing catches it. One bad file in the folder then takes down the whole panel. I'll create the typeface first, inside a try. If it throws, I continue the loop before inflating item_font_list_qt, so no half-built row remains. The alternative is to fall back to a default typeface, but that would show a row that cannot be used. Skipping it seems cleaner. Rows still tag their position i, so the click handler's path lookup stays aligned even when some index is skipped.

The long-click handler that starts AutoRepeatTask for the size buttons returns false on every branch. The press is therefore not marked as consumed, and a normal click follows when the finger lifts. Returning true fixes that. The activity's font import probably needs matching handling so a failed copy leaves no file behind. A test should put a non-font file in the folder and check that the list still builds without it.